Key-scrolled HUD text handles the box edge badly. Text that exactly fills the box and has nothing after it still gets a scroll bar. Text that overflows is laid out again narrower, but keeps the colour tags from the first pass, so each tag is counted twice. It also starts that second layout in the wrong colours. The bar should appear only on real overflow, and each tag should count once.

In Hud's wrapping loop, direction-0 text restarts its layout once the rows overflow boundsHeight, or fill it exactly while text remains. The restart sets scrollbarVisible and wraps 5 pixels narrower. The "text remains" test compares i with message.length(), which probably still passes on the last character, so an exact fit gets a bar it does not need. The restart also leaves tagMarks and the running styleBits, fg and bg as they were at the break. The second pass then adds its tags on top of the first pass's and begins in whatever colour the first pass ended with. I will compare against textLength - 1 instead. On restart I will also clear tagMarks and reset style and colours to the field values.

The test builds a box exactly three rows high (3 * row - 2, where row is lineHeight + 2). "a|b|c" must fill it with no bar, and it must still paint. "`cFF0000a|b|c|d" must overflow and show the bar, and it must end with exactly one tag mark, the one from the second layout.